Tapping a notification row can mark the wrong notification as read. The background task reads the adapter's shared message_id field while it runs, so a second tap before it starts overwrites the field. Each tap should mark exactly the notification that was tapped.

In CameralAdapter, the click handler assigns n.getId() to the adapter field message_id. It then starts a RequestAsynctask with an empty string, and doInBackground calls updateReadState(message_id) whenever the task actually runs. Because the field belongs to the adapter, a quick second tap on another row rewrites it before the first task reads it. The first request then goes out with the second id, and the first notification stays unread. NotificationMessageAdapter has the same pattern, and its task also calls CameralAdapter.updateReadState(message_id).

The fix is to capture the id at tap time and pass it as the task's parameter. The task's parameter type is already String, so I pass message_id + "" and parse it back with Integer.parseInt(params[0]). I don't change the AsyncTask's generic types.

I keep the field assignment, since other code in the click path may still use it. I'm not sure of that, so it needs a check. The doc comment on RequestAsynctask also needs updating.

A test should fire two taps back to back on different rows and check that each read-state request carries its own row's id.